In the battery screen, when the car's battery status or timer updates, any unsaved timer edits are thrown away, but the "has changes" state is never refreshed. The screen can keep showing pending changes, such as an enabled save action, that no longer exist. It should reflect the reset state.

In BatteryViewModel, the collector combines batteryStatusFlow with batteryTimerFlow. On every emission it overwrites both editedBatteryTimer and savedBatteryTimer with batteryTimer.toBatteryTimer() and posts the timer to batteryTimerLiveData. The comment even notes that hasChanges is not re-posted. So if the user has edited the timer and the car then emits, the edited and saved copies become identical, yet hasChanges keeps its old true value. The UI then offers a save with nothing to save.

The smallest fix is to call updateHasChanges() right after resetting both timers inside the combine block, and to fix the comment to match. I'm reusing the existing helper rather than posting false directly, so the comparison logic stays in one place. I should probably check that updateHasChanges is fine to call from this coroutine, meaning it posts rather than sets. A test should start with an edit that makes hasChanges true, emit a new timer from the car, and check that hasChanges goes back to false.